The product details screen has fallen behind the shared activity, request-batch, analytics and dialog APIs that the other product screens now use. The acrylic blocks grid has been moved over and the new thick print and throw pillow grids are written against them. This screen should load the same way those screens do and track analytics through the same calls, with no change in what the user sees. It should also stop trying to lay out prices when the variants or the shipping estimate failed to load. Today an error is only logged, and that failure case is not guarded.

Right now this screen loads its data on a background thread. The thread shows a loading dialog, cancels any earlier `productLoader`, resets the loading state, then builds a `RequestBatch` with three requests: all products, the product's variants and the shipping estimate. Each request takes a `LogicObservable` whose `handle(value, error)` stores the value or passes the error to `handleError`. The batch has `onSuccess`, `onFailure` and `onCancel`. `onSuccess` finishes the activity when `product` is null and otherwise calls `loadCountryAndCurrency`. `onFailure` only logs.

The sibling screens show the shape I am moving to. Progress is counted with `incrementProgress`/`decrementProgress`. `awaitLoaderThread` comes before building a new batch. The batch has a single `onFinish`, which probably runs whether or not every request succeeded, and an `onReset`. Requests take a `DialogRequest<Response>` with `onResponse`, which receives the raw response type. So the products callback now gets a `ProductsResponse` and has to pick the product out by id itself. I'll use `Product.findById` over `getProducts()`, which leaves `product` null when the catalogue has no match. The variants callback unwraps `ProductVariantsResponse`. The shipping callback stores the `ShipPriceEstimateResponse` directly. I won't hand-roll error reporting inside each callback as the old `handleError` calls did. `DialogRequest` probably deals with request errors itself, given its name and how the grids use it, but I still need to confirm that.

Losing `onFailure` moves the failure path into `onFinish`. The product check stays first, so a missing product still closes the screen. After it I need a new guard: if `productVariants` or `shipPriceEstimate` is still null, log an error and return instead of calling `loadCountryAndCurrency`. The variants callback keeps its rule that an empty list counts as missing. That way `productVariants` only ever holds a non-empty list or null, and the null check covers the empty-list case too. I could keep a separate failure flag set from each callback instead, but the grids already decide from the fields in `onFinish`, so I'll follow them.

The rest is renaming to match the current shared code. The information dialog's listener type is now `InformationDialog.Listener`. `isResumed()` becomes `isActivityResumed()` in the pulse-animation runnable. `Analytics` calls move from `sendScreenView`/`sendEvent` to `trackScreen`/`trackEvent` at the screen view, the image swipe and the scroll-down event. `onPause` and `onResume` become `public`, as in the acrylic, thick print and throw pillow grids. The base activity probably declares them that way now, and a `protected` override would fail to compile. The new response types and `DialogRequest` need imports. I also need to check whether `LogicObservable` and `BatchError` are still used anywhere in this screen before dropping those imports.

A few edge cases deserve care. A missing `PRODUCT_ID` extra still ends the activity before any batch is built. `onPause` still cancels the batch. Because cancelling now goes through `onReset`, which stays empty, a paused screen never touches views. A product id that is present but not in the catalogue ends up null after `findById`, and `onFinish` closes the screen on that. A successful product fetch combined with a failed shipping estimate now leaves the screen unpopulated with a logged error, instead of running into `loadCountryAndCurrency` with a null estimate.

A test should pin down these outcomes of `onFinish`. With no matching product, the activity finishes. With the product present but an empty or missing variant list, `loadCountryAndCurrency` is not called and an error is logged. The same holds with a null shipping estimate. With all three present, the name, prices and analytics screen view are set. It should also check that progress is decremented once per load and that a batch cancelled on pause does not fill the screen.